BootManager does not read as ordinary coroutine and Firebase code. Its scope, its background work and the remote-config type are all written with short names whose meaning is unclear, and it is probably not compiling cleanly against the public kotlinx.coroutines and Firebase Remote Config APIs. The upgrade step for installs at stored version 120 or older also still resets the home screen through a layout accessor that probably no longer matches the current home screen API. Boot should compile, use the standard library names, and keep the same behaviour: main-thread scope, disk work off the main thread, and an immediate home-screen update for old installs.

Right now BootManager gets its scope from g0.a(). It starts the shared-preferences load and the database snapshot with async(w0.b()). PendingConfig holds remoteConfig as a Deferred of com.google.firebase.remoteconfig.c. Those names say nothing, and the rest of the codebase around this work is moving to the real API names, such as Dispatchers in HomeActivity. From how they are used, the scope is the main scope and the dispatcher runs blocking disk work: the comment says the preferences read is forced onto a background thread. So I want MainScope() and Dispatchers.IO. I pick MainScope over a hand-built CoroutineScope(Dispatchers.Main) because it is the standard main-thread scope and keeps cancellation simple. I pick IO over Default because reading preferences and building the database both block on disk.

The remoteConfig type has to agree with whatever RemoteConfigInitializer.createRemoteConfigAsync returns. I still need to check that it now gives a Deferred<FirebaseRemoteConfig>. If it does not, PendingConfig will not compile.

The upgrade branch for storedVersion <= 120 calls i.homeScreen.getHomeScreen().getLayout().reset(). Elsewhere, home-screen access is moving away from a layout or current-page object. WeatherProvider, for example, now goes through getHomeScreen().infoManager. So I plan to call refresh() on the home screen directly. The comment on that branch says the step takes effect at once, not through the pending preference edit, and refresh() has to keep that.

I need to confirm that refresh() really rebuilds what reset() used to clear. The boundary also matters. Version 120 must run the step, and version 121 must not. A test should run the boot migration with stored versions 120 and 121 and check that the home screen refreshes only for 120. It should also check that the preferences and database work runs off the main thread.